The custom header screen builds its label rows in code. Each row has a text field and a size spinner, and their backgrounds are loaded through an in-house drawable helper in the unnamed package. This screen is one of several that rely on small wrapper helpers where the standard AndroidX compatibility APIs already do the job. We want this screen to load those backgrounds the same way the rest of the app is moving to, with the standard AndroidX compatibility call. Nothing should change in how the rows look or behave.

CustomHeaderActivity creates label rows in two places. One builds a fresh set of rows, numbered i + 1 in the hint. The other rebuilds rows from labelArrayList and restores each spinner's selection through indexFromSize. In both places the EditText gets R.drawable.box_view_background and the Spinner gets R.drawable.background_box_spinner. The call used for both is DrawableUtils.getDrawable(activity, id). The code only needs a Drawable from a resource id and a Context. ContextCompat.getDrawable(Context, int) from androidx.core provides exactly that, and it is already being adopted in sibling files. AnswerOptionGrid and OmrEvaluatorUtils are switching their drawable lookups to it in the same sweep.

I am replacing the helper with ContextCompat rather than keeping DrawableUtils and routing it through AndroidX. Keeping a local wrapper leaves one more indirection to maintain, and the other files are dropping theirs rather than patching them. The signature lines up, with the same argument order and a Drawable return, so each of the four call sites changes only the receiver class name. I also swap the import of unnamed.DrawableUtils for androidx.core.content.ContextCompat. Nothing else in this file needs to change. The surrounding setup stays exactly as it is: setTextAppearance, the 15-character LengthFilter, the toPixels(40) minimum heights, and the 135-wide spinner layout params.

There is one edge case. If DrawableUtils did anything beyond a plain lookup, such as applying a tint, mutating, or falling back on a missing resource, that behaviour disappears. I should look at its body before deleting the import. I should also check whether any other callers remain before considering removing the class itself. That is probably a separate cleanup once the other files stop using it. Both drawables are fixed resource ids, so a null return would only happen for a broken resource, which is the same outcome as before. The activity still passes `activity` as the Context. That is unchanged, so theming resolves against the same context as before.

A test should open the custom header screen both fresh and with existing labels. It should confirm that each EditText has a non-null background matching box_view_background and each Spinner a non-null background matching background_box_spinner. For the restored path, the spinner selection should still follow indexFromSize. A quick visual check against the current rendering would catch any tint or styling the old helper might have applied.